The builder callbacks for AppAlertDialog.newInstance and the first argument of PermissionDescriptionDialog.newInstance now run with the dialog as the receiver. They no longer get the dialog as a parameter. The view model's invite codes are also now set through a setInviteCodes call rather than by property assignment. MyInviteCodeActivity still uses the old style in its storage-permission prompt, its "go to settings" alert and its "how to get an invite code" alert, and it still assigns the codes as a property, so it no longer fits those APIs. The screen should build again and behave exactly as before.

Today the activity's dialog lambdas reach the dialog through `it`. It calls `it.setData(...)` for the permission description, and `it.setAlertTitle`, `it.setAlertContent`, `it.setBtnLeft`/`setBtnRight`/`setBtnBottom` and `it.dismiss()` for the alerts. Each lambda ends with `return@newInstance it`. Other call sites, such as the About screen and the storage descriptions object, already configure the dialog through `this` and end by returning it. The `newInstance` builders therefore probably take receiver lambdas now, which leaves this screen out of step. The user-info observer also assigns `vm.inviteCodes = ...`, and I now need to call `vm.setInviteCodes(...)` instead. I'll check how the view model declares it, but the call is what matters here.

The fix is to drop the `it.` prefixes, call the setters and `dismiss()` on the implicit receiver, and return `this` from each `return@newInstance`. I could wrap each body in `it.apply { }` or add an overload that still accepts the parameter form. Both would keep two styles alive, so the direct receiver form is the better fit. The second lambda of PermissionDescriptionDialog.newInstance is different. There `it` is the list of descriptions passed to `rxPermission.requestEach`, so that one keeps its parameter.

Inside the receiver lambdas, `this` is the dialog, not the activity. Calls like `supportFragmentManager` sit on the outer `.show(...)` and are unaffected. `toastShowSuccess` and `PermissionUtils.launchAppDetailsSettings()` inside the button callbacks still need a look, to confirm they resolve to what they did before. The nested `dismiss()` inside `setBtnLeft`/`setBtnRight`/`setBtnBottom` callbacks should resolve to the enclosing dialog. I'd test that each button still dismisses its own dialog, that "前往设置" opens app settings after dismissing, that the copy button copies "sample_official" and toasts, and that the invite-code pager still receives `userInfo.inviteCode`.